The multi-window preview view model does not compile. The same properties are declared many times across the class: the device play lists, the current group id, the application context, several private flows, the window-mode flow, and a network broadcast receiver. The copies disagree on type, visibility, replay and initial value, and one even initialises to TODO(). I want each property declared exactly once, with one chosen behaviour: the grid layout starting at two columns, replaying flows where late collectors need the last value, and fields that other classes read left reachable, so the preview screen builds and behaves predictably again.

Right now the class cannot build because Kotlin rejects redeclarations, and this class has a lot of them. `devicePlayEntities` and `devicePlayEntitiesInGroup` show up in about half a dozen places. One copy of `devicePlayEntitiesInGroup` is even a read-only `List`. `currentGroupId` appears three times beyond its intended home. `applicationContext` exists as a private `lateinit`, as several private nullable vars, and as a public nullable var. The flows `loadingProgressPrivate`, `snapshotPicPrivate`, `playWindowModePrivate`, `tabLayoutShowPrivate`, `networkStatusPrivate` and `updateBottomBarItemPrivate` each have two or more competing definitions. There is also a `playWindowMode` whose initialiser is `TODO()`. Even if that copy were the only one, it would throw as soon as the view model was constructed.

The copies are not equivalent, so I have to pick one meaning for each. For `loadingProgressPrivate` and `snapshotPicPrivate`, I keep the `replay = 1` definitions near the top of the class and drop the zero-replay ones. The comment on one of those copies already warns that emissions are lost when no collector is active, and a fragment that subscribes after a loading or snapshot event should still see it. For the window mode, I keep the grid with `spanCount = 2`, which matches the documented initial layout. I drop the span-1 grid, `PlayWindowMode.Auto`, and the lateinit and `TODO()` variants. For `applicationContext`, I keep the single public nullable var. It is assigned later, and the nullable form avoids the `UninitializedPropertyAccessException` that the lateinit copy documents.

Visibility is the part that needs care. Several surviving declarations are `private`, but some duplicates were `internal` or public: `bottomToolbarShowPrivate`, `ptzShowPrivate`, `playWindowModePrivate` and `loadingProgressPrivate`. That probably means some caller writes to them from outside the class. So I drop `private` on those, and also on `snapshotPicPrivate` and `networkStatusPrivate`, rather than risk breaking callers. Keeping everything private is tidier, but it would need a search of the whole project first. I would rather make the class compile with its current reach and tighten visibility afterwards.

Some removals leave names with no copy among the declarations I can see being kept. That applies to `devicePlayEntities`, `devicePlayEntitiesInGroup`, `currentGroupId`, `currentDevicePlayEntity`, `routePreviewPage`, `resetWindowModeFirstTimeChangeGroup`, the split-screen span counts and `allPlayDevices`. For each one I still need to confirm that exactly one declaration remains elsewhere in the class. `currentDevicePlayEntity`, for example, is read in the window-index getter and in the audio menu code. `_routePreviewPage` stays, so the public `routePreviewPage` it backs must survive somewhere too. `devicePlayEntitiesInGroup` must stay mutable, because the play-loading code works on it. The duplicated `NetworkChangeReceiver` inner class goes as well. The network-listening field near `networkStatus` presumably relies on a single receiver definition, and I need to check that one still exists and still calls `handleNetworkChange`.

Where the duplicates disagree, the choice also changes behaviour. One copy of `showSelectChannelBtnPrivate` was a `MutableStateFlow(true)`. The kept one is consumed through `asSharedFlow()`, so the button's visibility now depends on whatever is emitted, with no default of true. That deserves a glance at the code that emits it. Switching `snapshotPic` and `loadingProgress` to replay can also re-deliver the last value to a collector that comes back after a configuration change, so the UI handlers should tolerate seeing the same value twice.

For tests, the first bar is that the module compiles. Beyond that, I want a test that builds the view model and checks that `playWindowMode.value` is a grid with two columns. Another test should emit on `loadingProgressPrivate` before subscribing and confirm that a late collector still receives the config. A similar check on `snapshotPic` would confirm that the last snapshot pair is replayed. Finally, constructing the view model must not throw. That covers the removed `TODO()` initialiser and the uninitialised lateinit fields.